The UPI utilities cannot report how strong the device's current network connection is, and the optional payment modules (Google Pay, the Samsung Pay wrapper and others) probably want that level alongside their events. A helper is wanted that returns a simple 0–4 signal level for the active network. It also has to keep working now that the session's callback field is named `callback`.

When the UPI config is missing, `UpiUtils` builds a fresh `UpiConfig` and reports an error through `upiSession.payUUPICallback`. The new wrapper classes read the listener as `UpiSession.SINGLETON.callback`, so the session field is now `callback`. This reference has to follow the rename or it will not compile. I'll also look for any other reads of the old name elsewhere.

For the network level, I'll take the active network's `NetworkCapabilities` from `ConnectivityManager` and map `getSignalStrength()` onto 0–4 by dividing by 25 and clamping. Clamping matters: an unspecified strength is a large negative number, and a strong one could exceed the top of the scale. Either way the result stays within 0 to 4. A null `ConnectivityManager` or null capabilities gives 0 rather than a crash.

Some things still need a look: the minimum API level these calls require, what happens when there is no active network, and whether the manifest declares network-state access. A test should pin the clamping at both ends and the 0 result when no capabilities are available.